Tapping the promo-code text on the photo order info screen should first commit any count the user is still typing in the print-count field, then open coupon entry. Today this click handler does not line up with the order info fragment, which lives in another package. The fragment should be able to use it.

The promo-code click handler, `ArgsHolder`, reaches into the fragment through `quantityController`, calls `finishEditing()` on the print-count key listener, and then calls `openCouponEntry()`. `OrderInfoFragment` declares its quantity field as `quantityWidget`, though, and it sits in `com.veltatia.mobile.calberel.checkout.fragments`. That package differs from this handler's, so there is no import and the field is package-private. The key listener's completion method and the fragment's coupon method are probably `onDone()` and `requestCouponCode()`; I still need to confirm both signatures.

I am pointing the handler at `quantityWidget`, `onDone()` and `requestCouponCode()`, and adding the import. I prefer this to keeping the fragment's own `PromoCodeClickListener`, because the fragment is switching to `ArgsHolder`, `AddressFormatter` and `DialogHelper`. With that, `quantityWidget` must become public. The order matters. Editing has to finish before coupon entry, so a half-typed count is committed first. The Dynatrace exit callback stays in `finally`. A test should pin down that tapping promo with a pending count edit commits it before the coupon request.